A product write queued while waiting for 1C never goes out again after an HTTP sync that does reach the office. The warehouse side only hears about HTTP syncs that fail, so a create or edit made earlier just sits in the queue until something else happens to trigger it. After every HTTP sync, the warehouse side should learn whether the office was reached, so that waiting writes (and photos) are sent again right then. This matters because users expect their queued product changes to go to 1C once the connection is back.

Right now `AckProcessor`, after `syncTask` returns, calls `warehouseRepository?.onHttpSync(false)` only when `result.sawServer` is false. A sync that reached the server says nothing to the repository. So the repository has no moment at which it knows the office is reachable again, and any pending write stays queued indefinitely. That is the cause: the notification is one-sided, and the success case is exactly where a resend should happen.

The smallest fix is to pass the outcome straight through: `warehouseRepository?.onHttpSync(result.sawServer)` on every sync. I prefer this to adding a separate success hook, because `onHttpSync` already takes a boolean, so the repository can decide for itself what to do on true or false. The null-safe call still means nothing is called when no repository is set. The earlier return on a connection exception comes before this point, so that path stays as it is. I should confirm that `onHttpSync(true)` in the repository really does resend waiting writes and photos. I should also check that calling it after every sync, not just after failures, does not disturb any state it keeps for the failed case.

Edge cases follow from that. A sync that did not reach the server should still report false, exactly as before. The resend itself probably runs asynchronously in the repository, so the sync call can return before the write state changes.

For the test in `HttpExchangeTest`, I run everything on `Dispatchers.IO` because Room refuses the main thread. I set an `installation_id` and write a server description with `productCreate`, sync once, then prepare the repository and enqueue a create for "W-1". A second sync should trigger the resend. Because that is asynchronous, I poll `writeStates` with short delays until it is non-empty. The request then comes back with the licence refusal, so I assert that "W-1" is `Waiting` with that reason and that `pendingCount()` is still 1. This shows the write was actually attempted after the sync and stayed queued rather than being lost.